The image preview binding no longer lines up with the code around it. It stores the view model in a field named viewModel and reads the loading flag straight from a public field on ImagePreviewViewModel, which no longer matches how the base binding and the view model expose these. The binding should use the current field name and accessor so that it compiles and binds again.

Right now the binding assigns to this.viewModel in setViewModel and reads it back in executeBindings. In the section that bit mask 0xD guards, it pulls the ObservableBoolean from viewModel.loading. There is also an import of viewmodel.ViewModelScopes that nothing here seems to use. Most of the sibling bindings are being moved the same way. Stage context, reasons to quit and most of the others switch to mViewModel, and the loading reads go through getLoading(). So the field probably lives in the base class as mViewModel now, and loading is reached only through its getter.

The smallest fix is to rename both uses of the field and switch the read to getLoading(), then drop the stray import. I leave the dirty-flag logic, the null checks and the 0x4 "model replaced" bit exactly as they are. I still need to check whether other observables in this file read fields directly, and whether the base class really declares mViewModel. A test should set a view model, toggle loading, and confirm that the progress visibility follows. It should also confirm that passing null leaves the observable unregistered and does not crash.